getFormatDateTimeZoneDST adds " DST" to every formatted date whenever showing DST is turned on, even for dates outside daylight saving time, so winter timestamps are mislabelled. The mark should only appear when the calendar's own time is in daylight saving.

At the moment getFormatDateTimeZoneDST formats the calendar with getFormatDateTime, may append a zone taken from getZoneOffset(), and then appends " DST" whenever ZoneDSTUtil.isShowDST() is true. The comment admits the mark does not depend on whether the calendar is in daylight saving. So a January timestamp is tagged " DST" just because the display setting is on. The fix is to also require the calendar itself to be in DST. Calendar.get(Calendar.DST_OFFSET) != 0 tells me that for this calendar's instant and zone, with no extra zone lookup. isShowDST() stays a precondition, and I rewrite the comment to match.

I am not changing the zone part. It still comes from getZoneOffset(), which reads the current moment in the default zone, so it can disagree with the calendar. That is a separate issue, probably worth a look later. Edge cases: zones without DST give an offset of 0, so no mark. A calendar in a zone other than the default is judged by its own zone. Tests should pin down that with isShowDST() on, a summer date in a DST zone gets " DST" and a winter date does not, and with it off neither does.